Two screens give wrong answers today. On the Prayers tab, opened after midnight but before Fajr, every prayer except Fajr shows as already passed, even though Sunrise, Dhuhr, Asr and Maghrib are all still ahead. Only after Isha, when the next prayer really is tomorrow's Fajr, should the rest show as passed. On the Ramadan tab, being in Ramadan is judged from the month name in the device language, so in languages such as Turkish, where the month is "Ramazan", the app never sees that it is Ramadan. Both should be right at any hour and in any locale.

In PrayerTimesScreen the upcoming prayer is picked from mainPrayers, which is calculatedList with Sunrise left out. If no main prayer is still ahead today, nextPrayerIndex falls back to 0 and the wait is counted across midnight. When the status of each entry is set, any entry that is neither current nor the main upcoming one is marked PASSED whenever nextPrayerIndex == 0 and its name differs from mainPrayers[0]. That test is meant to catch the "all gone, next is tomorrow" case. But index 0 also comes out of the normal search when it is, say, 02:00 and Fajr is simply the next prayer today. At that time Sunrise through Maghrib are all later in the day, yet they are greyed out as passed.

The root cause is that the index alone cannot tell "Fajr later today" from "Fajr tomorrow". The branch that wraps around midnight already knows which case it is in, so I will record it there in a boolean, isNextTomorrow, and use that in the status check instead of nextPrayerIndex == 0. When the flag is false, the existing pTime < currentTimeInMinutes comparison decides, which is what I want before Fajr. I will not try to rework the index search or the filtered-list indexing. The comment already warns that nextPrayerIndex indexes mainPrayers, not calculatedList, and entries are matched by name, so a flag is the smallest honest fix.

The Ramadan screen has a similar shortcut. isRamadan is true only if the formatted Hijri date, in the default locale, contains "Ramadan" with case ignored. Any locale that spells the month differently breaks it. HijrahDate already gives the month number, and the code below it builds HijrahDate.of(hYear, 9, 1) for the start of Ramadan. So comparing ChronoField.MONTH_OF_YEAR to 9 fits what is there and does not depend on the locale. The displayed hijriDate string stays as it is.

Tests should pin both fixes. For prayers, I will set the saved location so the local clock reads about 02:00 and open the Prayers tab. Isha should carry "NOW ACTIVE", and Fajr, Sunrise, Dhuhr, Asr and Maghrib should all be drawn in the title colour, 0xFF1C1B1F. Then I will move the clock to 22:00 and revisit the tab. Isha is still active and Fajr stays in the title colour as tomorrow's upcoming prayer, while Sunrise through Maghrib turn the subtitle grey, 0xFF757575. Colour is not a semantics property, so I will fetch the node's GetTextLayoutResult action and read the style colour from the layout input.

For Ramadan, the existing test can run under the Turkish locale, where the month name lacks the English word. That means the test class must save the default Locale and restore it in @After, next to the TimeZone restore, so other tests are not affected.